The ads implementation class no longer builds against the APIs around it. The public `GarsavanAds` interface exposes the AppLovin passthrough as `max`, so callers write `GarsavanSdk.ads.max`. The implementation still overrides a member spelled `Max`. It also still calls SDK initialization state as a function and uses the banner/MREC view's old argument names. The class needs to line up with the current interfaces so the module compiles and integrators get the documented `max` accessor. Ad loading, showing and event tracking should behave as they do now.

The class implements `GarsavanAds` and takes the AppLovin functions through its constructor as an override named `Max`. The interface declares `public val max: GarsavanApplovinFunctions`, so `Max` does not override anything. The compiler rejects it on two counts: the `override` modifier has nothing to override, and the abstract `max` is left unimplemented. The fix is to rename the constructor property to `max`. Whatever builds this class with a named `Max =` argument has to be updated too, probably in the dependency container, and that still needs a look.

Initialization state is read in several places as `GarsavanSdk.isGarsavanInitialized()`. These include the lambda handed to the banner and MREC trackers, the revenue, click and show-failed tracking calls, and the two failure callbacks that pass `?.not()`. The SDK object now exposes this as a property, so every call site drops the parentheses. The `?.not()` uses tell me the value is nullable, probably `Boolean?`. That fits `AdViewEventTracker`, which takes `isInitSuccess: () -> Boolean?`. Keeping the safe call keeps an unknown state unknown instead of coercing it to false. I am not changing how tracking treats null, only how the value is reached.

`createBannerAdView` and `createMrecAdView` build an `ApplovinAdView` with named arguments `type`, `autoDisplay`, `trackAdEvents` and `maxAdViewProvider`. The view's constructor now names them `adFormat`, `isAdaptive`, `eventTracker` and `applovinAdViewProvider`. I could switch to positional arguments so the names stop mattering. But five of the parameters are similar-looking values, and named arguments are the only thing stopping a silent swap, so I keep them named and rename them. The value passed as `isAdaptive` is a local called `trackAdEventsFlag`. That name does not say what the parameter means, and it needs a look on its own rather than being folded into this rename. The provider lambdas still create `MaxAdView` with `MaxAdFormat.BANNER` and `MaxAdFormat.MREC` respectively.

`loadRewardedWithInterstitialFallback` declares `fallbackAdUnitId: String?`. The callers and the loader it delegates to probably deal in non-null ad unit ids. A nullable parameter here only pushes a null check or a `!!` further down for a case the fallback cannot handle anyway. Tightening it to `String` makes the caller guarantee an id exists before choosing the fallback path. I still need to check that every caller resolves the id first, with an early return or an elvis, rather than just forwarding a nullable value.

Other places move with this. The loader now builds `LoadEvent.Success(garsavanAd = ...)` and `LoadEvent.NoFill(garsavanAdError = ...)`, and calls `loadAdSequential` with `adFormatType`, `placementFormat`, `adUnits` and `trackAdSequentialCall`. Any code in this class that reads those event fields or passes those named arguments must use the same names. The tracker for banner views takes event repository, scope, request id, init lambda, holdout lambda and format in that order. The positional construction here matches it, so its arguments stay as they are.

Most of this the compiler checks. A test should still pin down what it cannot. `GarsavanAds.max` should return the functions object passed at construction. A banner view should be built with the banner format and an MREC view with the MREC format. Tracked revenue, click and show-failed events should carry the current initialization value, including null. The failure callbacks should receive the negated initialization value. Finally, the rewarded path with interstitial fallback should still load through the given fallback unit.